When every goal in a game has been visited but the game is not yet marked finished, the goal map can crash. There is then no nearest goal, yet the screen still tries to highlight one and show a distance to it. The map should instead show no highlight and no distance, and it should not keep a stale highlighted goal after it is refreshed.

In the location update, `marker` is the nearest unvisited goal. When all goals are visited it is probably null, but `game.isFinished()` can still be false. The first branch then calls `marker.setClosest(true)` on null. The else-if branch swaps the old `closestMarker` for a null one. The distance block makes `distance` visible and calls `updateDistanceStatus()` with no goal to measure. I am adding a `null != marker` check to all three conditions, so with no nearest goal nothing is highlighted, swapped or measured. I prefer this to changing the meaning of `isFinished()`, because whether a game counts as finished is a separate question. The existing highlight is left alone in this case.

The refresh path calls `removeMarkers()` but keeps `closestMarker`. A later pass could then remove and re-insert a marker object that has already been dropped. Clearing it to null after `removeMarkers()` forces the next pass to take the first-highlight branch. A test should visit every goal of an unfinished game and check for no crash and no distance shown. It should also check that a refresh followed by a location update highlights a fresh marker.